Several activities, including the history screen, depend on helpers with unclear names for two basic jobs: finding child views after inflating a layout, and reporting null or uninitialized values. These helpers sit in the internal packages of unrelated third-party libraries (an image loader and an analytics SDK). That makes the code hard to read, and it breaks easily whenever those libraries change. The screens should use the standard AndroidX view-binding lookup and the standard Kotlin runtime checks instead. Behaviour should stay the same: the same views are found, and the same errors are raised when something is missing.

In `ActivityHistory`, `getBinding()` returns the `binding` field. When the field is null it calls `t2_2.u("binding")` and then `throw null`. In `onCreate`, the layout is inflated and `rvScanHistory` and `toolbar` are looked up through `d_2.g(id, view)`, with a cast for the RecyclerView. `i` tracks the id being looked up so a failure names the first missing view. The application context and the ad `FrameLayout` are passed through `t2_2.f(value, message)` before use. Judging from how they are called, `d_2.g` is a child-view lookup and `t2_2.u`/`t2_2.f` are the uninitialized-property and null-expression checks. Their names say none of that, and they live under `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, which are not ours to rely on.

I'll switch to `ViewBindings.findChildViewById(view, id)`, the lookup view binding itself uses. I'll also switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which are the standard Kotlin runtime equivalents. I prefer this to renaming or wrapping the old helpers because wrapping keeps the dependency on internal classes. The argument order flips from (id, view) to (view, id), so I need to swap it carefully at every call site. Because `findChildViewById` is generic, the explicit `RecyclerView` cast is no longer needed. The trailing `throw null` stays so the compiler still sees that the method ends. The `i` bookkeeping stays as it is. `c_2.u` for the ad is a separate concern, and I'm leaving it alone here.

The same rewrite has to go into every activity that imports these helpers. `ActivityBarScan`, `ActivityQrScan` and `ActivityDirectMsg` are among them, and in `ActivityQrScan` the lookups should also move from raw numeric ids to `R.id.scanner_view` and `R.id.toolbar`. I should still check that `findChildViewById` matches the old lookup for views nested below the root's direct children. Tests should pin down three things: inflating the history layout still produces a binding with a RecyclerView and a toolbar; calling `getBinding()` before `onCreate` throws an error that names "binding"; and a layout missing the toolbar still throws an error that names `R.id.toolbar`.